When a photo comment posts successfully on the PrivaRio stories screen, the app can crash while sending the analytics event. This happens if the feed has no booth or the response returns no comments. The post already succeeded, so a missing analytics value should just skip the event, not crash the app. The success toast should still appear.

In the success branch, the callback sends CommunityAnalytics.trackPhotoCommentClick. It gets the booth id from privaRioFeed!!.booth!!.id!! and the comment id from privaRio?.comments?.get(0)?.id!!. Any of these can fail. A null feed or a null booth throws on the double-bang. An empty comments list throws on get(0). A null response or a null list turns into a null id, which then hits the final !!. Any of these throws before ToastHelper.showToast runs, so a successful post crashes instead of confirming.

I'll read the booth through safe calls and take the first comment with firstOrNull(). The event is sent only when both exist, and the toast still runs on every success. Passing booth.id and comment.id directly assumes those ids are non-null, which probably still needs a check. If not, they need the same guard. A test should cover a success with an empty comments list, and one with no booth. Both should show the toast without throwing, and neither should send the event.